In the contract list, the settlement-request status label sometimes shows text from a different row. When a row's request code has no label, or the row lacks the status fields, the label should be blank instead of keeping a stale value from earlier.

This adapter extends BaseArrayListAdapter and reuses row views through a viewHolder. The label tv_set_req_state gets text only when the map has both SETSTATE and SETREQSTATE, SETSTATE is "0", and the SETREQSTATE integer matches a case in the switch. In every other situation the code never touches the label. It keeps whatever a previous row wrote into that recycled view, so a row can show a request status that isn't its own. The existing comment even says that unlisted codes leave the label as it was.

The fix that covers every path is to clear tv_set_req_state with an empty string before the status checks begin. The branches that match then overwrite it as they do now. I could add else branches and a default case instead, but that misses paths easily. I also need to reword the comment to say unlisted codes leave the label blank. Integer.valueOf still throws on a non-integer SETREQSTATE, and this fix leaves that alone. A test should bind a row with a known code, then rebind the same view with an unlisted code or missing keys, and expect an empty label.